In our chat tests, a call placed through the simulated call manager currently just goes out as a broadcast, and the tests only check whom it was addressed to. Nothing proves the right phone actually rings. We want the call to ring only on the callee's phone, once the callee logs in to chat there, showing the caller's name. The caller's own phone must not open an incoming-call screen. A call the caller has already hung up must not ring. Logging out must stop a pending call from showing. Without this, a call could pop up on the wrong device and the tests would still pass.

Today the tests find the callee through `callee()`, which takes the last broadcast intent recorded on the application and reads its "to" extra. `incoming()` places a call as the caller, switches to the callee with `chatAs`, and takes the next started activity. So the only thing tied to the callee is an address on a broadcast. The incoming screen probably opens for whoever happens to be logged in when that broadcast arrives. That is why a call can appear to "reach" the callee even though nothing models who is on which phone.

The fix belongs in the simulated call manager, which sits in other test-support code that still needs a look. It should hold a placed call for the callee and ring only when that user logs in to chat. It should drop the call when `endCall()` is invoked, and show nothing if the callee logs out before it is delivered. With that in place, the broadcast-reading helper has no purpose. I replace it with assertions on activities. `noIncomingCall()` settles and checks that no activity was started. `ringsAt(callee)` first asserts the caller's phone shows nothing, then logs in as the callee and returns the started intent. `incoming()` then reduces to placing the call and calling `ringsAt`. The `List` import goes away with `callee()`.

I could keep checking a "to" extra on some message. But that only tests addressing, which is exactly the gap. Watching which phone actually starts an incoming-call activity tests what a user sees. For the outgoing side, the intent that opened `VideoCallActivity` already carries the target in its "userId" extra, so I assert that against the online doctor's id. I also assert that nothing rings on the patient's own phone while the call is up.

In the quick-inquiry test I need the patient's credentials too. So `loggedIn(false)` is kept as `me`. After the doctor-card call, logging in as the doctor must ring with the "username" extra equal to `me[1]`, the caller's display name, not an id. The logout test covers two edge cases. In the first, the caller dials me, I log in and then log out right away, and after settling nothing has started. This implies delivery happens asynchronously and logout must cancel it. In the second, the caller dials and immediately calls `endCall()`. When I log in afterwards, nothing rings.

The tests should pin down several things. The outgoing intent names the right callee. The caller's device never gets an incoming screen. The callee's incoming screen carries the caller's name. A hung-up call does not ring later. A logout before delivery suppresses the ring. I also need to confirm that the other tests built on `incoming()` still get the intent they expect now that it asserts an empty queue first. Any stray started activity left over from earlier steps would now fail them.